Every place that calls the business server has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint. This includes collection search, fetching patient info by hosId, and collecting or cancelling a collected case. The cast is repeated in many activities and adapters. It clutters the call chains, and a wrong cast would only fail at run time. Callers should be able to call endpoints such as searchCaseCollection or collectCase straight on the service, with the compiler checking them. No request should change in the process.

In this activity, four calls go through the same pattern: they wrap BusinessRetrofitWrapper.getInstance().getService() in a cast to BusinessService and then invoke an endpoint. The calls are searchCaseCollection, getpatientallinfobyhosId, collectCase and cancelCollectCase. The cast is the only reason the BusinessService import exists here. The same shape shows up in CheckAdapterNew, BacklogEditActivity, CheckImageAdapterSummary, PatientListSearchActivity and PatientListSelectActivity. So the root cause is probably that getService() is declared with a return type too general to expose the endpoints. Every caller then has to narrow it by hand.

I want the wrapper to hand back BusinessService directly, so the compiler knows the type. I could leave the casts in place and tidy them into a local variable in each method, but that keeps the unchecked narrowing at every call site. Fixing the declaration once removes it everywhere. The wrapper's getService() declaration still needs a look to confirm it can return BusinessService without a cast of its own leaking somewhere else. I also need to check whether any other wrapper shares a base type that expects the general return.

At the call sites the change is mechanical. I drop the parenthesised cast and the now-unused BusinessService import, and keep the arguments exactly as they are. That covers userId, hosId, the keyword map, and the NetUtil.getRequestParam codes such as "S0015". The compose(NetUtil.setThread()) and BaseRetrofitObserver subscriptions and their loading flags remain as they are. The other callers across the project need the same edit, or they keep compiling with a redundant cast. There is no behaviour to test beyond the build itself. A quick check that collection search, collect/cancel and patient lookup still reach the same endpoints with the same parameters would confirm nothing shifted.